The generated view state for the choose-shop screen refers to strategy classes under an unclear package, with the names StrategyA, StrategyB and StrategyC. It also records commands through an `add` call on `mViewCommands`. Neither matches the Moxy API the rest of the project is moving to, so this state class no longer lines up with the library. I want it to use Moxy's real view-state strategies and its normal command-recording entry point. Each command should keep the replay behaviour it has today. That way screen state survives view re-attachment the same way the other screens do.

Today every method in `ChooseShopView$$State` follows the same pattern. It builds a command object and hands it to `mViewCommands.add`. Then, if `mViews` is non-null and non-empty, it calls the matching method on each attached view. Each command class is a `ViewCommand<ChooseShopView>` built with its method name and a strategy class. Those strategy classes come from an unclear `H0` package. Three names are used: StrategyA for the list, expand/collapse, filter hint, search text and map commands; StrategyB for the hide-loading commands; and StrategyC for goBack and the show-loading commands. The file's own comments speak of `afterApply` running only after a view has received the call. So the intended protocol is the Moxy one, but queuing goes through `add`, which is not a name that pairs with it.

The need is to bring this class onto the real Moxy API, as the sibling view-state classes are being moved. Moxy's `ViewCommands` records a command through `beforeApply`, which applies the command's strategy to the stored queue. It later calls `afterApply` once views have handled it. Swapping `add` for `beforeApply` makes the queue honour each command's strategy. I'll keep the existing ordering and guard around it. The placeholder strategy names have to become concrete classes from `com.arellomobile.mvp.viewstate.strategy`.

The mapping follows from how the commands are used, and it matches the sibling files. StrategyA goes to `AddToEndSingleStrategy`, because the state-like calls (cities, shops, expand, collapse, hints, search text, city on map) should keep only their latest instance for replay. StrategyC goes to `SkipStrategy`: goBack and the show-loading calls are never stored for replay. StrategyB goes to `OneExecutionStateStrategy` for the hide-loading calls. The other state classes being changed alongside use the same vocabulary: the feedback screens pair goBack with `SkipStrategy` and hideLoading with `OneExecutionStateStrategy`. I'll keep the mapping one-to-one rather than rethinking individual commands. Re-picking strategies per method would silently change behaviour, which is outside this task.

Some edge cases matter here. With no view attached, the call must still be recorded by `beforeApply`, and the per-view loop is skipped. Commands carrying payloads, such as `cityItemPosition`, `shops`, `scrollToTop`, `text` with `shouldHandle`, and `position`, keep their constructor fields and `apply` bodies unchanged. The comments about show/hide loading being split across two strategies stay accurate once I rename them. I'll update the KDoc that currently says StrategyC and StrategyB so it names `SkipStrategy` and `OneExecutionStateStrategy`.

Beyond this file, the other generated `$$State` classes need the same treatment. Those are the feedback profile, issues and activation-check ones, and probably more. There, the base class, command class, `MvpView` parameter type, strategies and the `beforeApply`/`afterApply` calls all get their Moxy names. I should confirm afterwards that nothing still imports from `H0` and that the project builds against the Moxy version in use.

A test should pin down replay behaviour through the state object. First, call `addCities` with no view attached, then attach a view and check it receives the cities once. Repeated `expand` calls should replay only the latest. `goBack` and `showLoading` should not replay on attach. `hideLoading` should replay once and not again on a second attach. The test should also check that calls made while a view is attached reach that view directly.